Java callers have to go through `SiteHelper.INSTANCE` to reach the `isValidTypeFlag` helper, which is clumsy and out of step with the other Kotlin object helpers now being exposed to Java. The helper should be callable as a plain static method from Java, with unchanged behaviour.

`SiteHelper` is a Kotlin `object`, so `isValidTypeFlag` compiles to an instance method on the singleton. Java code has to write `SiteHelper.INSTANCE.isValidTypeFlag(...)`. The function passes only for the exact strings "1" or "2" via `TextUtils.equals` and fails for null. That logic stays as it is. Only the way Java sees the method changes. Adding `@JvmStatic` makes it a real static method on the class, so existing `INSTANCE` calls (a static call through an instance reference) and Kotlin callers still compile. I prefer this to moving the function to a top-level file, which would change the Java class name callers import.

The same annotation is going onto helpers in `AnalyticsFacade`, `WebJsHelper`, `DialogTaskManager` and others, so this matches that pass. `quoteIfNeeded` stays as it is. Java call sites of `isValidTypeFlag` still need a look and can be simplified to the static form. A test should pin down that "1" and "2" pass and that null, the empty string and other values such as "3" fail, called statically from Java.